The test for saving a large print only checks a single swap on the five-photo classic format. Nothing checks that, after several swaps and a drag dropped outside the slots, the right button stores the order the user actually sees on screen. I want the four-photo square format covered end to end. After the swaps, pressing the right button should move on to registration and save the product with the photos in their final order, each at its slot.

Right now the swap test opens RenrivioLargePrint30304Photos with four photos and drags them around. It checks the on-screen order through showsInOrder after each step and ends on 2, 1, 0, 3 once a drag released outside the slots puts the photo back. Then it stops. A separate test opens RenrivioLargePrint30455Photos with five photos and does one drag of classicimage2 onto classicimage1. It clicks rightButton, checks that RegistrationActivity is started, and reads the stored imprifylargeprint record: type 3, five ids in the order 1, 0, 2, 3, 4, each at position i + 1. So the save path is only checked after one simple swap. A stale or partly applied order after several swaps, or after a cancelled drag, would slip through.

I'd rather not copy the whole drag sequence into the save test. Instead I'll fold the save checks into the end of the swap test and rename it to say it does both. The expectations follow from the square format's final on-screen state. The stored type should be 1, there should be four ids, and they should come in the order photoId(2), photoId(1), photoId(0), photoId(3). Each should sit at position i + 1, so the saved slot matches what showsInOrder has just confirmed.

There is a trade-off. The five-photo classic format's save path loses its own test. I still need to check whether another test exercises it. The test should pin down three things: the screen moves on to registration, the product type matches the square format, and the saved order and positions reflect the final arrangement, including the drag that was put back.